Reads of the cached login data through ACacheX still cast the result to TokenData by hand, even though the call already receives TokenData.class. These casts clutter every call site and hide the intended type. The same reads should work with the redundant casts gone.

In MipushBaseActivity, two places read the stored "app"/"userInfo" entry through ACacheX.getObject with TokenData.class. One is loadLoginState, which assigns the result to userToken and sets isLogin. The other is a later check that sets isLogin without touching userToken. Both wrap the call in an explicit (TokenData) cast. The class argument already names the type, so the getter probably returns that type generically now, and the cast adds nothing. I drop it in both spots and keep the null checks and the isLogin branches exactly as they are, so behaviour stays the same.

The other option would be to keep the casts. That is harmless, but it leaves noise that differs from the other call sites being tidied the same way, including getAsObject and get. Whether every ACacheX variant is really generic over its class parameter still needs checking, because the build has to compile without the casts. A test could store a TokenData and clear it, then check that isLogin and userToken follow it.